Our host-runner tests make every fixture spell out field metadata by hand in a "fields" section next to "records". That section says which fields reference which entity, which are amounts, what their defaults are, and which org property scopes a lookup. It repeats what the bill forms already define, it is easy to get wrong, and it hides what a test actually depends on. The runner should work out field kinds, references and defaults on its own, so a fixture supplies only the records it needs. The existing trip and daily reimbursement tests should keep passing with lighter data.

Right now the two fixtures in TripReimActionsTest carry a "fields" object beside "records". The generate case, run through CosmicPushTripReimAction with a trip request bill SQ-11, declares several things by hand: tripentry.entryentity.expenseitem on er_tripreqbill points at er_tripexpenseitem, exchangerate is an amount defaulting to 1, and taxrate, tripamount and tripappamount are amounts. The invoice-import case declares more: the applier, currency, from, to and tripentryarea references (tripentryarea carries orgProp "costcompany"), plus empty invoicefactor item lists on the two ratetype relation forms. Without these hints the runner probably cannot tell an amount from a plain value, or a base-data reference from a map, so each test has to teach it.

That is the real problem. The same facts are repeated across many test classes, and the copies already disagree. The tripentryarea orgProp is "costcompany" here but "company" in NewTripReimburseBillServicesTest, which suggests the hand-written values are not a reliable source. I want the runner to resolve these properties from the form definitions itself. Patching each fixture to make the copies agree would keep the duplication and keep the drift. That runner work sits outside this test class and still needs a careful look. In particular, the exchangerate default of 1, amount scaling against bd_currency amtprecision, and the orgProp used for tripentryarea filtering must come out the same as the tests assumed.

Once the runner handles this, I can drop the "fields" block from both fixtures here, making "records" the only content of each data object. The other test classes in the suite need the same cleanup:
- the generate test for daily reimbursement bills
- the after-process invoice service test
- the user and cost-org test
- the invoice import API plugin test
- the trip-type clearing test
- the rollup tests, which still pass an empty string where the fields argument went, so that helper parameter may be removable later

Edge cases to watch: the invoicefactor lookups previously relied on an explicit empty item list, and the generate action reads orientryamount 553 from the request entry.

The assertions should stay exactly as they are, with only the fixtures lighter. The generate action must still copy the request's trip entry and expense amount into the reimbursement bill. The invoice import must still match the 553 invoice to the Beijing–Shanghai trip. If any of these now fails, the runner's metadata resolution is wrong, not the test.